The SQL settings window never closes the properties file, neither when it reads it at startup nor when it writes it on save. Over time this leaks file handles and can leave the file locked or only partly flushed. Saving can also crash when a value cell in the table is empty. Please make loading and saving close the file reliably, and make empty cells save as empty values.

In init, `sqlProperties.load` gets a `FileInputStream` that is never closed. In the save path, `sqlProperties.store` gets a `FileOutputStream` that is also never closed. The stream just waits for garbage collection. On some platforms that keeps the file locked, which matters because the save code deletes and recreates the file. I'll switch both to try-with-resources so the stream closes on every path, including the exceptions that are deliberately ignored. The existing catch blocks still work with that form. The comment that says a missing file leaves `columnValues` null still holds, because the stream constructor sits in the resource clause and its `FileNotFoundException` reaches the same handlers.

In the save loop, `value` is already read from `sqlModel.getValueAt(i, 1)`. Then the code reads the same cell again and calls `.trim()` on it, which throws a `NullPointerException` when the cell is null. That can probably happen for rows the table never filled in. I'll reuse `value` and store "" for null. `Properties.put` would reject a null value anyway, so storing an empty string is the reasonable choice.

A test should save with a null cell and check that no exception is thrown and the key is written as empty. It should also load and save repeatedly and check that the file can still be deleted or replaced afterward.